The camera's position and yaw are kept in static fields whose names suggest unrelated things: a pending count, a counter, a last timer and a sequence. Code that projects a point relative to the camera, or draws the scene from it, is hard to read and easy to get wrong. These fields should have names that say they are the camera's x, height, y and yaw, with behaviour unchanged.

Here the code takes a point's terrain height minus cameraTargetHeight. It subtracts the camera position read from CacheSlot.pendingCount, Constants.counter and SoundSystem.lastTimer, then rotates the result by yaw and pitch. Pitch already reads from a clear name, CameraAngles.cameraPitch, but yaw comes from AbstractNodeTable.sequence. Each read goes through a fixed multiplier. Nothing is wrong at run time. The trouble is that a reader cannot tell these are camera values without tracing every writer. The local comments describe only the terrain height and the shift of the table products, so nothing there says these are camera values.

I will rename the four fields to cameraX, cameraZ (the height), cameraY and cameraYaw. Every paired multiplier and every piece of arithmetic stays exactly as it is. I rename instead of adding wrapper accessors, because writers such as the camera placement in ImageLoader and CameraSmoother's stepping assign to these fields directly. All readers and writers must change together: this projection, the scene draw in KeyBindings, the Javadoc there, and the WalkTest assertions. I still need to search the project for any other uses. The existing test already pins the behaviour: after a camera script runs, yaw reads 512 and x moves past the player. With the camera locked those values hold, and after unlocking x returns to the player. It should pass unchanged apart from the new names.